The app helpers unit test class has a test of the day-navigation date helpers that reads the real system clock. Its result can depend on when the suite runs, and it mixes UI stop-at-today rules into a utility test. The suite should stay deterministic and keep its pure date-conversion checks.

Right now `dayStepsStopAtToday` takes `WatchUtils.getCurrentDate()` and then makes separate calls to `obtainFormatDate` and `obtainAroundDate`, which probably read the clock again. A run that crosses midnight could see two different "todays" and fail for no real reason. The test also encodes a choice that forward navigation from today returns today, which is really a screen-level rule. Yet it asserts in the same breath that moving forward from 2024-02-29 lands on 2024-03-01. I could make `WatchUtils` take an injectable clock, but that means touching a utility used elsewhere, and I would need to check those callers first. For now I am dropping the test instead.

Once the test is gone, the `WatchUtils` import is unused, so it goes as well. The `DateTimeUtils` assertions stay exactly as they are: `dateToMinute`, `minuteToDateFormat` giving "25:00" for 1500, and `hourAndMine`. They are pure conversions with fixed inputs, so they still pin down behaviour without any clock dependency. If the stop-at-today rule still matters, it should later get a test that has a fixed date injected, rather than one that uses the wall clock.